The tests that reach a beauty project page repeat the same navigation steps. BookingTest has a private helper that only opens the first project, and ClubsTest's projects-page test spells out the steps inline for the second one. Any change to that flow has to be fixed in several places. One shared way to open a named project at a given position is wanted.

Right now BookingTest has a private openProject() that does the whole route. It opens the Shenzhen club at index 0 and waits for two rows in club_details_appoinment_list. Then it clicks club_details_beauty, waits for row 0's name to read "深层补水面部护理", clicks that row, and returns the next AppoinmentClubProjectActivity. ClubsTest.aProjectsPage repeats those steps inline for row 1, "芳香精油SPA". The two differ only in the position and the expected name. AppTest already holds similar navigation helpers, such as the one that ends in AppoinmentClubCoachActivity.

I'll move the route into AppTest as a protected helper that takes the position and the expected name. The name check stays in the helper because it is what proves the beauty tab's rows have replaced the earlier list before the click. Position alone would race. Returning the concrete activity type lets BookingTest keep calling pickTime without a cast, while ClubsTest can still assign the result to Activity.

ClubsTest then no longer needs its AppoinmentClubProjectActivity import, and BookingTest drops the ClubDetailsActivity import. AppTest gains the project activity import. The three booking tests pass 0 and "深层补水面部护理". The existing assertions on the project title and details are unchanged, and they are what should confirm the helper lands on the right project.